InjectingReceiver gets its component through a project helper, ResultHelper, instead of the standard Hilt entry point for broadcast receivers. This receiver should get its component from Hilt's own receiver component manager, so that its injection follows the same path as the rest of the Hilt-based wiring and does not depend on ResultHelper.

Today InjectingReceiver does double-checked lazy injection guarded by injected and injectedLock. Inside the lock it calls ResultHelper.getComponent(context), casts the result to ReceiverInjector, then casts again to AppComponent and sets the MmsUpdatedReceiver's messageSync from provideMessageSync(). The only thing that needs to change is where the component comes from. Hilt's BroadcastReceiverComponentManager.generatedComponent(context) already returns the application-level generated component for a receiver context, so I call that instead and drop the ResultHelper import. The locking, the casts and the field assignments stay the same.

That component has to actually implement ReceiverInjector and AppComponent, otherwise the casts fail at runtime. This probably depends on the Hilt setup in other files and still needs checking. Any other callers of ResultHelper.getComponent may need the same change. A test should confirm that the receiver ends up with a non-null messageSync and messageRepo after its first onReceive.